Our deals-tab test stops once a pool SKU is in the cart. It never checks what happens next, when a user opens that product from the tab and then wants to leave it. The product page opens stacked on top of the deals tab. If the tab's own views sit above it, or take touches meant for it, the user can see the back arrow but tapping it does nothing. We want a test that opens a pool product the way a finger would, taps its back arrow, and confirms the product closes and the tab is left with nothing stacked on it.

Today the test builds `HomeActivity` on the deals tab with `setup()` only. It waits for the floors and the pool's SKU list, adds the first SKU to the cart, and ends there. Nothing checks what happens after the user taps a pool product. Tapping a product pushes a `ProductDetailFragment` into the deals tab fragment's child fragment manager, on its back stack, drawn over the tab. The risk is layering: the tab's header or list may sit in front of the product page, or take its touches. Calling `performClick()` would skip that check completely, because it fires the listener no matter what covers the view. So I will use the new `Robo.tap`, which lays the root out at 1080x1920 and sends a real down/up pair through the window at the view's centre. For `getLocationInWindow` and touch dispatch to behave like a real window, the activity must also be made `visible()`, as the other home-tab tests now do.

The flow runs like this. I keep a handle to the tab fragment by its `TAB_TAG_DEALS` tag. I tap the first child of the SKU list and idle until the child back stack count reaches 1. I find the `ProductDetailFragment` among the child fragments and tap its `expanded_back_imageview`. Then I idle until the count drops to 0 and assert it. Waiting on the back stack count, rather than on a fragment being present, tests the navigation state the user actually feels: one page open, then none.

A few edge cases matter. `skus.getChildAt(0)` needs the list to be laid out, and the tap's own measure and layout pass comes too late for that, since it runs only after that call. The earlier cart steps have already idled, so the first SKU should be bound. If the back arrow is hidden under the collapsing header, the tap lands on the wrong view and the wait times out. That failure is exactly what this test is meant to catch.